Several screens, including the "mine" tab fragment, the service tab and the order detail activities, look up their views through an extra id table (`app.styleable.ViewIds`) instead of the project's generated resource ids. This adds a layer that has to be kept in step with the layouts by hand and probably drifts from them. I want every view lookup in these screens to use the layout's own `R.id` entries directly. Behaviour should not change: the same views, click targets, visibility rules and texts. The only difference should be where the ids come from.

Right now `MineFragment` finds every view through `ViewIds`. That covers the balance row and its toast, the user-info row, the header image, the orders, appointments, history, points, settings, member list, member card and signature record entries, and the fields filled in by `bindUserInfo`. It also covers `tvCardHolder`, `llMenu` and `rlMemberCard`, which the two card-layout helpers move or show. The file already imports `com.valbenor.app.project.R` and uses `R.drawable` and `R.string` throughout, so the generated resource class is in reach. Only the ids take the detour.

The need is to drop that detour. `ViewIds` is an extra table whose entries must match the layout ids. When an id is renamed or added in a layout, the table has to be edited too, or lookups quietly point at the wrong view or fail at runtime. Using `R.id` ties each lookup straight to the inflated layout, and the compiler catches a missing id.

I'm keeping the existing `findViewById` (and `id<T>(...)` in the activities) style and only changing the id source. Moving these screens to view binding or a similar holder would also remove `ViewIds`, but that would restructure every method and risk behaviour changes in code with many visibility and layout-param branches. A one-for-one swap keeps each lookup's name, type parameter and position. Then `import app.styleable.ViewIds` can go from each file. The same swap applies to `ServiceFgm`, `SingleProductOrderDetailActivity`, `MemberOrderDetailActivity` and the other screens that use the table.

The risky edge case is an entry in `ViewIds` whose field name differs from the id it points to. If `ViewIds.tvRights` resolved to something other than `R.id.tvRights`, the swap would change which view gets the rights text or colour. So I still need to check the table's definitions against the layouts, entry by entry, before trusting that names line up. A related case is an id present in the table but missing from the layout this fragment inflates. With `R.id` it might still compile, since ids are project-wide, and then fail at `findViewById` lookup time exactly as before. The type parameters such as `LinearLayoutCompat` for `llUserInfo` and `RelativeLayout` for the member rows must still match the layout's actual view classes. This change doesn't touch that, but it is worth a glance.

Beyond these files, I need to search the project for remaining `ViewIds` references. Only when none remain can the table itself be removed; otherwise it stays for the remaining users. I should also confirm that each module using it has its own `R` import, as this fragment does, so `R.id` resolves to the right package.

A test should pin down that the fragment inflates and binds without lookup failures. The balance toast should read the displayed `tvBalance` text. Each menu row should still open its screen behind `UserManager.checkLogin`, except settings and signature record. `rlSignatureRecord` should become visible for a non-empty result. The card branches should still toggle `rlMemberCard` and set `tvRights` colours and `ivTeamLabel` backgrounds. For the other screens, the refresh layout visibility in `ServiceFgm` and the status-dependent buttons in the order details are the lookups most worth exercising.